The members-injector classes, PushVerbalMembersInjector among them, implement an interface named f2.b_2. The name is unclear, and it hides that these classes are meant to be Dagger members injectors. They should declare Dagger's MembersInjector directly, so that the injection wiring reads plainly and fits the rest of the Dagger setup.

PushVerbalMembersInjector imports f2.b_2 and implements b_2<PushVerbalPresenter>. Its static methods, such as injectAppManager, assign the presenter's fields directly, with no null check. The class comment says PushVerbalPresenterFactory calls them right after construction. The purpose of b_2 is unclear from its name. These classes are probably meant to be Dagger members injectors, so I want the declared type to say so.

The fix is to swap the import for dagger.MembersInjector and implement MembersInjector<PushVerbalPresenter>. The static setters stay as they are. I'm not using a fully qualified name inline, to match the import style here. Every sibling injector (FindModel, HomeModel, LoginModel, BaseWebModel and others) gets the same change. Before removing f2.b_2, I need to check that nothing else still references it.

MembersInjector declares an injectMembers method. This class must provide it, or it won't compile. I still need to confirm that b_2 declares a method with the same signature, or add one. A test should confirm the class type-checks as a MembersInjector and that the static setters still store exactly what they're given, including null.